The home store view model exposes its home-store LiveData as a public field, and callers such as the store directions click listener read that field directly. Callers should get the home store through the view model's accessor, so the view model owns how the data is exposed.

In both click paths, StoreDirectionsClickListener takes the HomeStoreViewModel from MapScreenBinding. It reads viewModel.homeStore straight off the field, null-checks the LiveData, and casts its value to Store. Other callers do the same field read: VelviLioLauncher, StoreMarkersRunnable and LocationUpdateCallback. As long as this coupling stays, the view model cannot make the property private, back it differently, or derive it. I plan to route every read through getHomeStore(). Keeping the field public and only documenting it would keep the coupling, so the accessor is the better choice.

The null checks on the view model and on the LiveData stay as they are. That way a missing holder still means no home store, and a null value still leaves d unset. The view model itself probably needs a look so that getHomeStore() exists and returns the same LiveData the field held. A test should pin down that, with a home store set, the directions click resolves the same Store as before. With no home store, or a null view model, it should fall through without a store.